The parameter names in NativeExpressAdFactory do not match what the values mean. The constructor and createAd use names like adType, size, winPrice and bidPrice, which misleads anyone reading or calling the code. The names should describe what is actually passed, so the factory is easier to understand and keep correct.

NativeExpressAdFactory extends AdSelector2. Its constructor passes its second and fourth arguments straight to super, and it overrides createAd(Context, AdSlotConfig, int, int). The names suggest an ad type, a size, a winning price and a bid price. I read those arguments as a result limit and a bidding mode in the constructor, and as a group index and an ad index in createAd. The override should use names that fit those meanings, and they probably should match the ones AdSelector2 declares. I still need to check the superclass to confirm that.

This is a rename only. Types, argument order and the super call stay the same, so no callers need changes and no other file does. I will not add wrapper types or reorder parameters, because that would break the override contract. If the rest of createAd uses the old names winPrice or bidPrice anywhere, I must update those uses too, or the code will not compile. No behaviour changes, so a compile is the main check. At most, an existing test should confirm that createAd still returns an adapter for an Activity context.